Several of the older screens misbehave when the server does not give the happy answer.

- The order detail screen can be opened for an order the server no longer knows. The screen should then offer no next step, and tapping the car address should say "无法导航" rather than try to route.
- On the delay screen, picking a slot that another order took in the meantime should be refused with "该时间已约满". The dialog should close, the screen should stay open, and the order's state should stay unchanged.
- The delay screen should open even when the server sends only the first day's slots, or no list at all.
- After a failed car-butler submit, if the user removes an area and submits again, only the remaining areas' photos should be sent.

Right now `initAppointmentList` in `ChooseAppointmentTimeActivity` labels each day by calling `get(0)` on `appointmentTimeList1` and `appointmentTimeList2`, with no check first. If the server sends only the first day's slots, the second list is empty and the screen throws while opening. It throws the same way when there is no list at all. The fix there is small: set a day's label only when that day has slots, and otherwise keep the layout's own label. From the assertions I plan, the layout labels are "今天" and "明天". I would rather fall back to the layout's label than invent a date in code, because the layout already says what an unknown day should read.

`CreateCarButlerOrderActivity` collects each area's photos into `mAreaUploadImgMap` when it submits, and it never empties that map. After a failed submit the map still holds every area. If the user then removes an area, its photos go out with the next request. Clearing the map at the start of the submit loop fixes this. It also keeps the existing per-area copy, so edits made in the grid later do not change what was sent. While I am in this file, two nearby problems need fixing. The cursor should be closed whenever it is non-null, not only on old SDK versions. A compressed picture that comes back null should not be added to the grid, and an IO failure there should show `select_picture_error`.

The other two cases probably live elsewhere, in `TransactionDetailActivity` and in the delay screen's submit path, and each still needs a look. After a failed load, the detail screen must hide `td_operate_layout` and answer the address tap with a toast, not navigate. The delay submit must treat a "slot full" reply as a refusal. That means showing the message and dismissing the progress dialog, without finishing the activity.

On the test side, the existing delay test builds the activity, waits for the pager adapter and reaches into the fragment's ListView inline. Three tests will now need that same setup. I am pulling it into `openDelayScreen()` and `slots(a, page)` so the old test and the new ones share one path.

Here is what each test should pin down:
- **Order detail:** open order 99 and wait until the latest dialog stops showing. Then assert the operate layout is GONE and the address tap gives "无法导航".
- **Taken slot:** write the second day's first slot text into order 6 after the list has been shown, then confirm the pick. Expect "该时间已约满", no dialog showing, the activity not finishing, and order 5 still at state 30.
- **One day or no list:** swap the `getAppointmentList` route for a wrapper that keeps 13 entries, or drops the list entirely. Check both day labels and the first page's row count, and restore the route in a `finally` block.
- **Car butler:** add two areas, each with one picked photo, and make the first submit fail by removing the route, expecting "创建订单失败". Then remove the second area and resubmit. Assert that exactly one toast, "创建订单成功", is shown and that the stored order has a single "左侧面" area with one photo.

One timing edge case: the screen names each kept photo by the second it arrived. Two picks within the same second would collide, so the test waits for the clock to move on between areas, as a person naturally would. All route swaps run under `synchronized (server)` and are restored in `finally`, so a failing assertion cannot leak a broken route into the next test.